The map bottom sheet host fragment and the map helpers around it no longer build against the current APIs they call. Several call sites use properties and conversion calls the model types don't expose in that form, and the city-bike route request passes its arguments in the wrong order and types. Named arguments, types and imports in the map code don't match the real constructors, and a nullable path value reaches a sheet that expects a non-null one. The bottom sheets, the path drawing and the city-bike routing should compile again and behave as before.

Right now the fragment creates the city-bike and route-direction view models with a bare viewModels() call. It turns passing times into map data through MapPathData.toMapPathData(x) and reads selectedPassingTime and distanceInMeters as if they were properties. The city-bike route flow is collected with a lambda that calls getRouteToBikeRentalStation(station, userLocation). Each of these clashes with how the callees are actually declared. The conversion is probably an extension declared inside MapPathData, so it needs that scope, as in with(MapPathData) { x.toMapPathData() }. The passing time and the distance are reached through getters. The view models have constructor arguments, so the default factory won't build them. The routing call wants the user's LatLng first and the station position second, so the current lambda has both the order and the types wrong.

I will fix these at the call sites and leave the model types alone. That keeps any change to behaviour close to zero. The two view models get explicit factory producers, the same approach the stop-group and departure-details view models already take with their inline Factory blocks. The location collection goes through the existing collector class that takes the fragment and the station. Its emit converts the Location with toLatLng() and reads the station through getPosition(), which also corrects the argument order. The fragment's cityBikeViewModel stays internal so that collector can reach it.

The route-direction path observer gets the value as nullable, and setPathData needs a non-null one. I will guard it with let. A null value then skips the sheet update, and the following `is DataWrapper.Success` check is false for null anyway, so no path is drawn. In the departure-details observer, the converted map data can still be null, and the existing null check before showPath stays as it is. In updateCityBikeRoute the inclusive 0..1000 meter range is unchanged, and only the way the distance is read differs.

The same mismatch shows up elsewhere in the map code, so I will align those files too. The coordinator's constructor types become GoogleMap and LiveData<MapUseCase>, it reads mapUseCase.value, it reads station positions through getPosition(), and it calls setGone as an extension. PathManager drops the DisplayUtils and MathUtil helpers in favour of the dpToPx extension and coerceIn. MapFragment's named arguments are renamed to match the real constructor parameters of the cluster, path, parking and direction managers. The route-direction view model uses the scoped conversion as well. I still need to check the remaining callers of these constructors and of the conversion.

Beyond getting a clean build, a test should confirm three things. The city-bike route request must receive the user's position first and the station's position second. A path should be drawn for departure details only on a Success result that has a selected passing time whose conversion is non-null. The distance check should show details at 750 and clear them at 1200 or at a negative value, matching the comment in updateCityBikeRoute.